When the device is offline, the task saving tour answers closes its progress dialog and notifies the host, but still goes on to send the request. When the server's error body is not JSON, or has no "message" key, the user gets no feedback at all. The offline case should stop there, and unparseable errors should be shown to the user.

In SaveTourAnswerTask the connectivity check dismisses mProgressDialog and calls onNetworkConnectionChanged on the context, then falls through to build the ServerResponse and make the call anyway. I fix that by returning right after notifying the listener. A guard clause is the smallest change, and nesting the rest of the method inside an else would not make it clearer. In onError, getString("message") runs before the has() check, so a body without that key throws JSONException. A non-JSON body does the same, and the catch only dismisses the dialog.

I'm not rewriting the parse order. Instead the catch shows the raw message text in a long Toast, so both malformed cases reach the user. The explanatory comment needs updating to match. The same offline return and toast fallback apply to the sibling tasks. A test should check that no request is made when offline, and that a plain-text error body produces a toast.